The `BenefitsRepository` Java interface no longer describes what its Kotlin implementation, `PersonRepositoryImpl`, actually does. The interface declares product-code-keyed benefit operations with raw `Continuation` parameters. The implementation works with persons, consents, policies, group schemes and device tokens. As a result, Kotlin overrides such as `getPerson(personId): PersonResponseModel` have no matching declaration, and callers cannot rely on result types. The interface should list the operations the repository really provides, with their real parameters and result types. Kotlin callers and implementers can then use it as ordinary typed suspend functions.

Right now `BenefitsRepository` declares a synchronous setter and getter for `MeasurementPreferences`, followed by a set of suspend-style methods: `getBenefits`, `getBenefitsForPolicy`, `getBenefitDetails`, `getBenefitsByFilter`, `saveConsents`, `updateBenefit`, `syncBenefits` and `clearBenefits`. Each takes a raw `Continuation`. Kotlin therefore sees each one as a suspend function returning `Any?`. `PersonRepositoryImpl` implements this interface alongside `PolicyRepository`, but its overrides, for example `getPerson(personId): PersonResponseModel`, don't correspond to anything declared here. The javadoc note that `clearBenefits` and `syncBenefits` are keyed by product code describes operations the repository doesn't provide.

I'll replace the method set with the operations the implementation exposes: benefits fetched by URL, consents fetch and submit by access token, a single person, a filtered person list, device-token registration, policy data for a person, and the group scheme. I'll also rename the preferences setter to the save wording. Each continuation gets a proper type parameter, such as `Continuation<? super PersonResponseModel>`, `Continuation<? super List<PersonModel>>`, or `Continuation<? super kotlin.Unit>` for the fire-and-forget calls. Kotlin can then match overrides with concrete return types. Leaving the continuations raw would keep every result as `Any?` and break those overrides, so typing them is the point. The stale product-code note in the javadoc goes, and I need imports for the model types.

`PolicyRepository` needs the same treatment. `PersonLocalStore` and `SessionCache` also have to agree on the policy-list element type. Every caller of the old setter name and the removed benefit methods probably needs updating, and I still need to check where those are used. Mostly the compiler will pin this down. Beyond that, a test should call `getPerson` through the interface and check that it returns the stored `PersonResponseModel`, and should check that the Unit-returning calls complete normally.